The dialog that asks a motivator to connect a Stripe account is reached through a method whose name misspells "Stripe" as "Strip". That makes the method harder to find by searching and easy to misread. Correct the spelling of the method's name, and update every caller to match. Behaviour, dialog text and button handling should stay exactly as they are.

In ProfileActivity, three branches of the profile-readiness checks call cDialog.connectStrip with the same heading, message and "OK" button. They run when the user's profile picture and About Me are in place but no Stripe account is connected. The method is defined on ConnectionMessageDialog. According to its doc comment, OK opens the payment details screen and Cancel only closes the dialog. The only problem is the name: "Strip" is a typo for "Stripe". I want a real rename, not a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for the same dialog and invite more use of the wrong one. The argument lists and the surrounding conditions stay the same, including the successShow and updateProfile branches.

Renaming the declaration in ConnectionMessageDialog means every call site has to change with it, or the build breaks. I update the three in this activity and then search the rest of the project for any remaining connectStrip references in other activities or fragments. A failed compile will catch anything I miss, so the useful check afterwards is to run through the flow: a user without a connected Stripe account still sees the same Alert! dialog, OK still leads to payment details, and Cancel still just dismisses it.